The int array config parameter has three problems. It accepts arrays whose length breaks its length constraint. It mis-parses a comma-separated string whose first character is a comma. It overrides equals without hashCode, so equal instances can behave inconsistently in hash-based collections. All three should be fixed.

The setter that takes new values replaces null with an empty array. It then checks each element against the value constraint, but it never checks the array's length against lengthConstraint. I'll add that check before the per-element loop. It calls lengthConstraint.isValid on the length and throws an IOException naming the bad length and the constraint's description, the same way value failures are reported. An empty array also goes through this check, so a constraint with a minimum length will now reject it.

The string parser tests indexOf(",") > 0. When the comma is at position 0, it takes the whole remaining string as one token, which is wrong. Changing the test to >= 0 yields an empty token for a leading comma. How the rest of the loop handles an empty token still needs a look. Finally, equals compares values, so hashCode must derive from values; I'll use the usual 31-multiplier fold. Tests should cover a too-long and a too-short array, a string starting with a comma, and equal arrays having equal hash codes.